The settings button on the smart dictionary screen needs cleaning up. Its popup callback currently depends on an oddly named synthetic callback class, and it gets its host from getHostActivity. Clicking settings should open the speech settings popup from the fragment's base activity. When that popup reports a change, the dictionary's text size should refresh on the fragment's UI thread.

Right now DictSettingsClickListener reports the "智能词典/设置" click to the tracker. It then builds a SpeechSettingsPopup from fragment.getHostActivity(), with a TransDictFragment$initClick$11$1 instance as the callback, shows the popup, and records the click with SensorsDataAutoTrackHelper. That callback class has an unclear name, and it ties this listener to a fragment internal I would rather not import. I plan to replace it with an inline lambda. The lambda posts a TransDictTextSizeRunnable onto fragment.mDataBinding.getRoot() and returns kotlin.Unit.INSTANCE, because the popup expects a Kotlin function type. I will take the context from requireBaseActivity(), which is what the sibling listeners use, rather than getHostActivity().

For this to work, TransDictTextSizeRunnable has to exist, and mDataBinding has to be reachable from this class. Both still need a check. I should also confirm that the old callback did nothing beyond refreshing the text size.

Posting to the root view defers the refresh until after the popup callback returns. A new popup is still created on every tap. A test should open settings, change the size, and check that the dictionary text is updated.